Code across the app gets null-safe list sizes, emptiness checks and indexed access from the digest codec accessor on AppUtils. A hashing component is the wrong home for these list helpers and misleads readers. Callers should reach them through a collection utilities accessor instead, with unchanged behaviour.

Right now DefaultRedListVo's getAuditedTip and getTipMsg both guard with AppUtils.getDigestCodec().getSize(redList) > 0 before reading redList.get(0), and fall back to an empty string. The helper works, but it hangs off the digest codec. Anyone reading these call sites would wonder what hashing has to do with counting vouchers. The same pattern is used in adapters' getItemCount and getCount, fragments that loop over children, and the label layouts. It also covers isEmpty and getItem as well as getSize.

I'm routing every such call through AppUtils.getCollectionUtils() and keeping the method names and arguments, so the edit is mechanical and the null and empty behaviour should stay the same. I'm not inlining null checks at each site, because that would scatter logic that the shared helper already centralises. The collection utils accessor needs to expose getSize, isEmpty and getItem with the same semantics, and that still needs a look. A test should pin down a few things. A null or empty redList still yields "". A null first element still yields "". The adapters still report 0 for null data.